The EvaluateContent model in the appraise package does not match what the server sends. Several fields are typed as boolean where the server sends text (replyContent, plateNumber, faceId, evalContent). Others are loose List<Object> or plain String where the payload carries structured data: images, replies, comments, rating and star. As a result, evaluation content either fails to map or loses its structure, and callers cannot read replies, comments or numeric ratings properly. The model should mirror the real payload so evaluation screens can show reply text, plate numbers, image lists, nested comments and star ratings. Its placeholder TODO doc comment should describe what the class holds.

Today EvaluateContent declares fields with guessed types. replyContent, plateNumber, faceId and evalContent are boolean, but they hold text: a reply body, a licence plate, an identifier, the evaluation body. images, replies and comments are List<Object> or String, so any consumer has to cast or re-parse. rating and star are Strings even though they are scores. The class comment is just TODO. The cause is simply that the types were never aligned with the server response.

I retype each of these to what the payload carries. The four text fields become String. rating and star become int. replies and comments become List<EventCommentInfo>, reusing the event package's comment model instead of inventing a parallel one. That is consistent with how EventInfo and OrderComment are being updated to use EventCommentInfo for their comment lists. images becomes List<List<String>>, which I take to be groups of URLs per image, probably several sizes each. That shape still needs checking against a real response. I leave imageList as List<Object> and carPlate and faceType as boolean, because I have no clearer evidence for them. The getters change in step with the fields, and the doc comment names the leading server fields.

Edge cases: moving rating and star to int means a missing or null value becomes 0 rather than null. Any screen that tells "unrated" apart from zero needs a look. If the server ever sends these as quoted decimals, the parser has to coerce them. Every caller of getReplyContent, getPlateNumber, getFaceId, getEvalContent, getRating, getStar, getComments, getReplies and getImages will now see different return types. Code that tested booleans or parsed the string rating will no longer compile and must be updated. NewBusinessEvaluateInfo, which holds a list of EvaluateContent, is being adjusted alongside this.

A test should deserialize a representative evaluation JSON into EvaluateContent and check several things. The reply and evaluation text and the plate number should come through as strings. rating and star should be the expected integers. replies and comments should be populated EventCommentInfo lists. images should be a nested list of URL strings. A second case with those fields absent should pin down the null and zero defaults.